In the database cache command handler, selecting a group definition sometimes fails to register as a group. The group name stays unset, so later actions take the wrong path. A group definition selection should always be recognized, whichever way its type string was built.

In two places, DbCacheCmdHandler checks whether the first selection is a group definition. It does this by comparing selections[0].getType() to the literal "oracle_sysman_dbcache_group_definition" with ==. That compares references, not contents. It only succeeds when getType() happens to return the interned literal. If the type string is built at runtime, read from a stream, or otherwise not interned, the check is false. Then name (in the first handler) or groupName (in the second) stays null. The comments note that groupName being null selects the branches below, so a wrong result changes behavior, not just the cursor.

I'll switch both checks to call equals on the literal. Calling it on the literal rather than on getType() also gives false, not an exception, if getType() returns null. I'm keeping the checks inline rather than adding a helper, since there are only two of them. Other == string comparisons elsewhere in the project probably deserve a look. A test should pass a selection whose type is a non-interned copy, such as new String(...), and confirm the ID is picked up. It should also check that a null type and a different type both leave the name null.